The debug menu's composable singletons have opaque numeric names (lambda1102555535, lambda278169752). This makes the code that uses them in DebugMenuContents hard to read and maintain. They should carry names that say what each one renders, with no change in behavior.

ComposableSingletonsDebugMenuContents holds two LazyItemScope composable lambdas. One is the header that shows the priority toggles and the filter state, and it reads InternalDebugMenu.isLowPriorityEnabled. The other is the placeholder Text shown when there are no logs. DebugMenuContents passes them to item(content = ...): the header always, and the placeholder only when entries is empty. Their numeric names say nothing, and the comments above them are the only clue to what each does. I'll rename them to logsHeader and noLogsPlaceholder and leave the bodies untouched. Holding them as singleton vals probably exists to keep stable lambda instances across recompositions, so I keep them as vals and don't inline them into DebugMenuContents.

Because the fields are internal, every reference has to be updated in the same step. The two item calls in DebugMenuContents are the ones I know of, and I still need to search the module for any other uses, such as previews or tests. Nothing changes at runtime. A test or preview should pin down two things: the header item always comes first, and the placeholder appears only when the entries list is empty.